The tab pager's page-change listener extends ViewPager.l and overrides b(int), names whose meaning is unclear. Page selection should hide the old page and show the new one through ViewPager's documented listener API, so the class builds and its intent reads plainly.

PageChangeListener extends ViewPager.l and overrides b(int position). When a page is selected, it reads owner.currentIndex before updating it, because that index still points at the old page. It asks owner.adapter.getFragment for that page so it can be told it is hidden. A page whose fragment was never created gets no callback. The unclear base class and method name hide that this is the page-selected hook. I am switching to ViewPager.SimpleOnPageChangeListener and onPageSelected rather than implementing the full OnPageChangeListener interface, because only selection matters here and the simple base class gives empty scroll callbacks.

The callers need the same treatment. In PagerBaseFragment, viewPager.a(listener) becomes addOnPageChangeListener, and viewPager.a(index, smoothScroll) becomes setCurrentItem. The view-binding helpers also use unclear names and probably need the same cleanup. A test should pin three things. Selecting a page notifies the previous fragment before currentIndex changes. The new fragment is notified. A missing fragment causes no crash.